The registration test waits for whatever dialog appears after tapping next on the phone screen, then taps its right button. If another dialog, such as a progress dialog, is the latest one at that moment, the test taps the wrong thing and fails intermittently. It should wait for the actual confirmation dialog.

Right now RegisterActivityTest enters TestBackend.PHONE, clicks nextButton, and waits up to 20 for ShadowDialog.getLatestDialog() to be non-null. Then it clicks rightTextView on that dialog and expects the next started activity to be LoginVerificationActivity. A non-null check accepts any dialog. If something like a loading dialog shows first, the wait ends too early. The click then lands on a dialog without that button, or on one that does nothing, and the SMS step never starts.

The smallest fix is to tighten the condition to getLatestDialog() instanceof ConfirmDialog and import that class. I am not adding a sleep or a settle call, because the condition should describe the state we actually want. Once the wait passes, the dialog we click is the confirm one. The test should then still show that confirming leads to LoginVerificationActivity. Other tests that click the latest dialog's rightTextView probably need the same kind of look.